The gameplay renderer's fields have names that no longer match what they hold. The TopBar with the home and sound buttons is called `tiles`, the ProgressHud is `bricks`, the BricksMap is `background`, the PulseEffect is `obstacle`, the sun model is `motion` and the CoinEffect is `backgroundEffect`. Anyone reading the input handling or the render and update code has to map each misleading name back to its real type in their head. I want every name to describe what it refers to, with gameplay, input and button behaviour left exactly as they are.

In this input processor, `touchDown` flips the y coordinate against `Gdx.graphics.getHeight()`. It hit-tests the home button and then the sound button through `state.renderer.tiles`, and when sound is toggled it swaps the sound button's atlas region. `tiles` is really the `TopBar` that holds those buttons, so the name misleads at every use. The same mismatch runs through the renderer, its seeder and the controller, and it comes from fields named after something other than their types.

The fix is a plain rename of each renderer field after what it holds: `topBar`, `progressHud`, `bricksMap`, `pulseEffect`, `coinEffect`, and `bigSun` together with renaming the `Sun2` type to `BigSun`. Comments that mention "tiles", "obstacle" or "motion" need updating too. I'm leaving the rest alone. The order of the hit tests stays the same, and the click still plays before the sound state flips so that it is heard when sound turns off. The back-to-menu path still nulls `transitionRect`. In this file the only change is swapping `tiles` for `topBar` in four places.

Because these are public fields, every reference has to move together: this processor, the seeder, the controller, the renderer, and probably other code I still need to check for `renderer.tiles` or `Sun2`. A compile error would catch anything I miss, so behaviour can't drift silently. A useful test taps the home button's rectangle and checks that the state becomes `MainMenuState`. It should also tap the sound button twice and check that `GameData.isSoundOn()` toggles each time and the region switches between "game_btn_sound_off" and "game_btn_sound".